The texture-atlas stitching classes (Slot, StitchException, TextureAtlasSprite, TextureStitcher and the helpers beside them) sit in a package named only "c", which tells nobody what they do. Move them into a package whose name says they deal with the texture atlas. Callers and tests should keep compiling and behaving exactly as before.

Today the stitching code lives in com.evterex.voxelmap.c. The name is unclear and does not describe what is inside, which is atlas packing: slots, sprites, the stitcher itself and its exception. I want these types in com.evterex.voxelmap.atlas. That means changing the package declaration in each moved source file and moving the files to match. Then every import has to change: the other class in com.evterex.voxelmap that uses these types next to the gui.overlay menu classes, and StitcherTest. I am not adding any compatibility shim under the old package. Nothing outside the project should depend on it, though I still need to search the project for other references before I drop it.

One edge case is easy to miss. StitcherTest checks TextureStitcher.classExists with fully qualified names given as plain strings. The compiler does not catch those, so a test that still asks for the old "c.Slot" name would fail once the class has moved. Both strings need the new package. The positive case should use atlas.Slot. The negative case, Missing, should also use the new package so the two cases stay parallel. The findMethod assertions stay as they are.